The generated Java code carries temporaries that do nothing. A decimal default is bound to a local variable that is used exactly once. Typedesc classes cast `value` to the type it already has before populating initial values. The output should be simpler and more readable, and its behaviour should stay the same.

In the `$value$CircuitBreakerInferredConfig` initialiser, case 0 creates `DecimalValue $temp$0 = new DecimalValue("0")` and then passes `$temp$0` straight to `populateInitialValue` for `$bString67`. Nothing else reads `$temp$0`, so I can inline the constructor call into the argument. The same pattern appears in `$value$CircuitBreakerConfig` as `$temp$1`, and I inline it there too. The typedesc classes have a similar problem. They declare `mapValue` as a cast of `value` to the same `$value$...` type, then call `populateInitialValues` on it. I can call that method on `value` directly.

I am not renumbering the remaining temporaries. `$temp$1` and `$temp$2` are still referenced further down, and renaming them would add churn for no benefit. Evaluation order stays the same, because the decimal is still created just before the call that uses it. A test should check that the `$bString67` default is still an exact decimal zero. It should also check that explicit initial values still override what the init calls set.